The gang list screen no longer compiles. It still uses the old names for the dashboard's respect-points header field and for the layout provider's gang-list layout, and both have since been renamed. It should use the current names so that the header updates and the screen inflates as before.

GangListFragment writes the respect points into the DashBoard header in two places: during setup, with a comment saying a failure there is swallowed so the list setup still runs, and again after the list logic near the middle of the file. Both go through a respectPointsText field. onCreateView inflates its view from LayoutProviderFactory's getGangGroupsLayout(). DashBoard now exposes the header as respectText, and the factory now uses names of the form *FragmentLayout. The other fragments (Boss, Weapons, War, Jobs, Bank) are being moved to cashText, respectText and get...FragmentLayout at the same time, so I am matching that.

The fix is a rename only. I point both header writes at respectText and switch the inflate to getGangsFragmentLayout(). The try/catch blocks and the string concatenation stay as they are. I still need to confirm that the factory really declares getGangsFragmentLayout and that it returns the same layout resource as before. A test should inflate the fragment and check that the header shows the gang's respect points.